The image loader setup in ImageUtils cannot be built against the real Universal Image Loader library. initImageLoader declares and calls types and methods with unclear short names such as com.a.a.b.d_2 and .a(...), and the published library has no such names, so the app does not compile or start. The setup should use the library's real public API and keep today's behaviour: caching in memory and on disk, exact-size decoding in RGB_565, a weak memory cache, the ".photoablestudio/Cache" directory, and the fallback retry. Other screens depend on this setup to load images.

Today initImageLoader first prepares a cache directory ".photoablestudio/Cache" through com.a.a.c.e_2.a and ignores what it returns. It then builds an options object from com.a.a.b.c_2.a_2 with two boolean flags, a scale mode EXACTLY and Bitmap.Config.RGB_565. It wraps those options in a configuration built by com.a.a.b.e_2.a_2 with a memory cache com.a.a.a.b.a.c_2, gets a singleton from com.a.a.b.d_2.a() and initialises it. If any of this throws, the catch block builds the same options and configuration again, this time without the directory call. If that also fails, the error is swallowed and the method returns null.

The cause is the naming, not the logic. The comment about RGB_565 and the calls themselves match Universal Image Loader's builder pattern, but no published artifact has these class or method names, so nothing resolves. Other files have the same problem: PhotoPickActivity refers to a Facebook class l and an http header type c.a.a.a.e_2, so this is probably one of several places to change together.

I map each call to its public equivalent. The directory call becomes StorageUtils.getOwnCacheDirectory. The singleton becomes ImageLoader.getInstance(), and its setup call becomes init(config). EXACTLY becomes ImageScaleType.EXACTLY. The two boolean flags are probably cacheInMemory and cacheOnDisk, and the unclear memory cache class is probably WeakMemoryCache. The comment speaks only of RGB_565 halving memory per pixel, not of weak references. I could rewrite the setup into something simpler, for example dropping the retry or using the library's default configuration. I don't, because the aim is to keep behaviour exactly as it is. I keep both branches, the discarded directory result, the silent catch and the null return. Changing any of those is a separate decision.

On edge cases: if initImageLoader runs more than once, init on an already initialised ImageLoader probably only logs a warning, but callers still need a look. The directory call needs storage and context, and that is the reason the fallback exists, so the fallback must not call it. The Environment import and the rest of the file, including PhotoPickActivity's new call to ImageUtils.createFenratecFile, still need a look so the whole class compiles. The build files must declare the universal-image-loader dependency.

A test, probably under the Robolectric runner the project already uses, should call initImageLoader with an application context. It should check that the result is the ImageLoader.getInstance() singleton, that isInited() is true, and that the default display options have memory and disk caching enabled with EXACTLY scaling and RGB_565. Beyond that, simply compiling against the real library pins most of this change.